Across the project, string messages are built with chained StringBuffer calls: log lines, timing reports, padded timeslice tables, test payloads such as "Fillup " plus a number, and DataItem's text output. This is verbose, hard to read, and hides what each message says. Several call sites wrap a value in String.valueOf only to seed a buffer. I want these rewritten as plain string concatenation so each message is readable at a glance. Every resulting string (log text, padding widths, stored values, rate figures) must stay exactly the same, because tests and anyone reading the logs depend on it.

In UserService, almost every message is built with a one-off StringBuffer: new StringBuffer(x).append(y)...toString(). The timeslice report pads each number to width 4 and the rounded column sum to width 9 by repeatedly prepending a space through a fresh buffer. The bulk put path stores "Fillup " plus the key. Three timing reports print the amount, the elapsed milliseconds and a requests/sec figure. The per-second monitors log the request count and append " " plus reqSec to a running buffer. The dataSize payload is grown one "d" at a time. None of these buffers outlives its expression, so they are just a wordy way to concatenate.

The work is a readability cleanup, and the one hard requirement is that every produced string stays byte-for-byte the same. I'll use the + operator. Swapping StringBuffer for StringBuilder and keeping the chains would be the smaller edit, but it keeps the noise that makes the messages hard to read. The compiler already lowers concatenation to an efficient builder, so a single expression loses nothing. I'm also not switching the padding loops to String.format. It would probably pad the same way, but keeping the loops keeps this a mechanical change with behaviour I can check by eye.

Precedence is the main trap. The elapsed time has to stay wrapped as (stopMillis - startMillis) and (stopMillis - startMillis2). Otherwise the left operand turns into a String and the subtraction stops compiling. The rate term, (double) amount / (stopMillis - startMillis) * 1000d, can sit unparenthesized after a string operand. The cast binds tightest, and / and * are evaluated before the +, so it still appends the same double. The sum becomes String.valueOf(Math.round(timesliceSum)), which renders the long just as append did. Where the old code seeded a buffer with String.valueOf(timeslice) or String.valueOf(data), concatenation turns a null into "null" in the same way, so nothing changes even there.

The buffer.append(" " + reqSec) calls keep appending to the existing accumulator. Only the temporary inner buffer goes away, and the outer one stays a real buffer because it collects across rounds. The loops that prepend spaces or grow data character by character still build a new string each pass. That was already true with the per-iteration buffers, and the padding loops run at most a few times, so I'm leaving the shape alone. A pre-sized builder for the dataSize payload would be a separate optimization, not part of this cleanup.

The same pattern runs through the rest of the project, and I'll convert it there too so the style is consistent. That covers DataItem's operation-type string and its bracketed operation dump, MigrationServer's migration start/end logs, and the test classes: the serialization benchmarks' "Took: ... requests/sec" line, the UserServiceTest and MigrationServerTest payloads, and the key, node and transaction-monitor printouts. In DataItem the bracket format has to stay "[ " + output + "]", with each entry written as name, colon, value and a trailing space.

Tests should pin the exact strings, not just check that the code compiles. DataItem's text for an "end" transaction should still be operation-dash-type, and its operation dump should keep its spacing and brackets. Values stored by the fill loops should still read "Fillup " followed by the number, since later reads compare payloads. A small check on the padding would be worth having: a three-digit number still comes out with one leading space, and the sum still fills nine columns. The timing lines are logging only, so reading one sample output for the unchanged wording is enough.